The rewarded network setting "Auto" picks Vungle or Unity at random when a user chooses to watch an ad to unlock a locked movie. No test checks this path. Because the choice is random, a fault in either network could go unnoticed. I want a test showing that, whichever network is picked, finishing the ad unlocks the movie and it plays.

The existing details tests drive the movie screen through the play button and the watch-ads dialog, but none of them covers "Auto". I will add a test that starts from the unchanged catalogue, which probably already puts movie "103" behind ads with "Auto" selected; that needs a check. The test opens the movie and presses play. It taps the watch-ads option, waits for the next dialog that contains the easyplex player choice, taps that choice and asserts that the played link is the 480 snails mp4. I can't control which network is picked, so the test must not depend on which one it gets. It can only depend on the shared result: the ad finishes and the player chooser appears.

The ad finishes asynchronously, so I wait with AppStart.await instead of looking up the dialog straight away. At the same time I want the many copies of the watch-ads dialog setup in the other adapters and activities to behave the same way. Each copy wires bt_close to dismiss the dialog, shows it and then applies the window params. I'll put that sequence in one shared helper so every screen opens the dialog the same way. I'll also move the resume LiveData lookup in DetailAdSource behind a helper. The new test goes through this shared code.